In ListLoaderCallback the field names hide what they hold. The int called `type` is really the Configuration orientation captured when the confirm dialog was shown. The field called `helper` is a RetryClickListener, so the code that reaches through it reads as the confusing `helper.helper`. Anyone reading the landscape/portrait branch has to trace back to work out what is being compared. The fields, the constructor parameters and the class comment should be renamed to say what they hold. Behaviour must not change.

ListLoaderCallback stores a RetryClickListener in a field named `helper` and an int named `type`. The class comment already says that `type` is the orientation captured when the confirm dialog was shown. In the callback, `type` is compared against Configuration.ORIENTATION_LANDSCAPE in two places. The first picks between BrandDialog and FullHeightListDialog. The second decides whether to look up app_grid_view as a BrandAppGridView. Both dialogs are built from `helper.helper`, which means the listener's own `helper` field. The repeated name hides that two different objects are involved. The grid view class is getting a similar cleanup, with imageLoader becoming imageOptions, so this fits the same tidy-up.

I'll rename `type` to `layoutOrientation` and `helper` to `retryListener`. Each constructor parameter gets the same name as its field, and the comment is updated to match. I'm keeping the int rather than switching to a boolean or an enum. The value comes straight from Configuration, and the comparisons against ORIENTATION_LANDSCAPE stay readable as they are. Any non-landscape value still falls through to the list dialog, exactly as now. I'm leaving the listener's own `helper` field alone. Renaming it would spread into RetryClickListener and whatever else reads it, which is more than this cleanup needs.

Both fields are private or package-private, and the constructor's argument order and types are unchanged. Callers that build ListLoaderCallback should therefore compile without edits. Still, I need to check whether any code in the package reads `.helper` on a ListLoaderCallback directly, since the field isn't private. There is no new behaviour to test. A useful check is that landscape still produces BrandDialog with the grid view and portrait still produces FullHeightListDialog.